Method-level block tracing is split across one older tracer class with several naming styles. Most sites call enter/exit, but some use begin/end and others beginMethod/endMethod. We want every instrumented method, including the scroll, reset, stop, measure and init paths of the marquee text view, to report through the single newer tracer entry point. Each method should keep its existing numeric block id. Enter and exit must stay paired on every return path. This gives one consistent tracing API across Java and Kotlin code and keeps the per-method ids in reports the same.

MarqueeTextView wraps its public methods other than isStopped in calls to BlockTracer.enter(id) and BlockTracer.exit(id), with ids 4524 through 4530. The instrumented methods are measureTextWidth, init, computeScroll, startScroll, reset and stopScroll. The other tracing call sites follow the same wrapping, but not all of them use the same method names. BootTimer calls BlockTracer.begin/end and SecurityPhoneListener calls beginMethod/endMethod. The need is to move everything onto one tracer class, BlockTracer2, with a single enter/exit pair. I am not changing any view behaviour.

I could leave the old class in place and make its methods forward to the new one. That would keep the old naming variants alive and hide which API call sites really use. I prefer to switch each import and call directly to BlockTracer2.enter and BlockTracer2.exit. The mismatched names in other files then collapse into the same two calls. The numeric ids stay as they are, so whatever consumes the trace data probably keeps lining up per method.

The part that needs care is early returns, because every exit path has to emit the matching exit. In computeScroll there are three paths. The first returns when scroller is null. The second calls stopScroll() and returns when the scroller is finished, the view is not stopped and scrollMode is 101. The third falls through after the possible restart. Each needs BlockTracer2.exit(4530). startScroll returns early when it is not stopped, and it also has the normal end after invalidate() and stopped = false. Both need exit(4526). Nested calls also happen. reset calls startScroll, and computeScroll calls stopScroll or startScroll. So the ids 4525/4526 and 4530/4528/4526 nest, and the enter/exit order inside them must stay intact. None of the methods in this file uses try/finally. If something throws between enter and exit, the exit is skipped, just as it is today. ActionDisposable handles this differently: it calls exit before rethrowing a wrapped exception. I am keeping each file's existing structure rather than restructuring it.

The same substitution has to happen everywhere the old tracer is imported, in both Java and Kotlin files. That includes the Rx disposables, UaidCallback/UaidFetcher, PolicyTowerLog, ReadFileHolder, StreamCopier, BootTimer, AddOnPackageLoadFailureHandler and SecurityPhoneListener, plus other files beyond these. For each one I check that the exit id matches the enter id. After this, any remaining reference to the old class or to begin/end/beginMethod/endMethod needs a search. Whether the old class can be removed depends on whether anything else still uses it, and that still needs a look.

A test should pin down pairing. For each public method of MarqueeTextView, on every return path, exactly one enter and one exit should be recorded with the same id, and nested calls should close in order. The computeScroll cases to cover are a null scroller, a finished scroller with scrollMode 101, and a finished scroller that restarts. startScroll should be tested both when already running and when stopped. The test should also confirm that measureTextWidth still returns the bounds width and that stopScroll still leaves the view scrolled to 0,0.